In the problem consult detail screen, a reply that has no picture can show another reply's picture. This happens when the list reuses a row that earlier showed a follow-up with a picture. Each row should show only its own picture, or none at all, so that no picture appears attached to the wrong message.

The replies adapter probably sets the `zt_reply_cover_user_photo` image only when a reply carries a picture. When a reply has none, it leaves the view alone. With view recycling, a convertView that last showed the follow-up at position 1 keeps that image when it is rebound to the reply at position 0. The fix belongs in the adapter's getView. Every bind must reset the ImageView to the default or empty state before any load starts. I will also check whether an image load still in flight for the old item can land after the rebind; tagging the view with the expected source, or cancelling the old request, would cover that. Always inflating fresh rows would hide the bug but throws away recycling, so I won't do that.

The test should build row 1 with no convertView, wait until its drawable changes from the unloaded state, and keep that picture. It should then rebind the same row for position 0 and wait until the drawable is no longer that picture. Waiting, rather than asserting right away, allows the reset to be either synchronous or posted.